Across the payment screens (payment settings, payment requests, simple pay, the wallet tab and the payment-setting change screen), the password type handed to the password check and setting screens is written as a bare number 1. Nothing says what that 1 means, and the same literal is repeated in many places. A reader cannot tell it apart from the other password types, and any one call site could drift without notice. Every one of these call sites should use one shared, descriptive value. Runtime behavior must stay exactly as it is.

In this activity, three paths launch a password screen with type 1. The change-password path puts "key_password_type" = 1 on the intent for PasswordSettingActivity. The change-block path and the payment-agree path each call getLockCheckIntent(1), once from the dialog's BUTTON_RIGHT callback and once directly. The other payment screens do the same thing with PasswordCheckActivity intents or getLockCheckIntent, and MyWalletFragment passes mContext as well. The literal carries meaning that only the receiving screen knows, and the comment nearby already refers to another type, 3, which makes the bare 1 even harder to read.

I'll swap every one of these 1s for a single named constant, VALUE_PASSWORD_TYPE_SECURE. It has to resolve in both BaseActivity subclasses and a BaseFragment subclass, so it probably belongs somewhere all of them already see. Where exactly still needs a look before I add an import. I'm keeping the extra as an int rather than moving to an enum or a new type. The receivers read an int extra, so anything else would mean changing PasswordCheckActivity, PasswordSettingActivity and getLockCheckIntent, which is well beyond a naming cleanup.

The constant must equal 1 exactly, or every payment password flow changes behavior. I'm leaving the "0" pin branch and its type-3 handling alone. In PaymentSimplePayActivity, a comment still says "password type 1". It stays accurate but could later mention the name. A test should check that each launched intent still carries key_password_type equal to 1, and that getLockCheckIntent receives the same value it did before.